The upload task screen picks its status colours by matching raw integers (30, 31, 34, 103–109). Nobody reading that code can tell which states are failures and which is the in-progress AI state, and it silently breaks if the status definitions move. The colour logic should refer to the existing named status definitions and keep exactly the same colouring.

The colour function in UploadTaskFragmentV3 takes the status of uiStatusItem and switches on bare numbers. Nine codes (30, 31, 34 and 104 through 109) map to qbu_color_transfer_status_failed. Code 103 maps to qbu_color_transfer_status_transfering. Anything else, including a null item, falls back to statusColor. The comment only repeats the numbers, so the meaning lives nowhere in this file. The fix is to replace each literal with its named constant. The file-level failures use QBU_BGTaskStatus, for example FAILED_FILE_NOT_SUPPORTED, FAILED_FILE_TOO_SMALL and FAILED_FOLDER_NOT_CONTENT_SOURCE. The AI tag and description states use TransferTask, such as STATUS_SETTING_AI_BOTH and the various STATUS_UPLOADED_AI_*_FAILED and _NO_NETWORK values. I'll rewrite the comment in those terms.

I'm not adding a lookup table or a helper, because the when block already reads fine once the names are in place. The risk is a name whose value differs from the literal it replaces, or two constants that share a value. A duplicate value would make a when branch overlap. I still need to check each constant's value against 30/31/34/103–109. A small test should call the function with each of those ten codes plus one unlisted code and null. It should assert the failed, transferring and fallback colours, so the behaviour is pinned exactly as before.